The OfferItemUserBinding implementation, along with the other item bindings, uses hard-coded numeric variable ids like 27. Those numbers break silently whenever the set of binding variables changes and the ids get reassigned. The bindings should follow the current variable ids automatically.

Right now OfferItemUserBindingImpl.setVariable accepts an OfferViewModel only when variableId equals the literal 27. setModel also passes 27 to notifyPropertyChanged. That number is the value of the model field in the BR class. BR ids are assigned over the whole set of binding variables, so adding or renaming a variable anywhere can shift "model" to another id. If that happens, setVariable returns false for the real model id, and property notifications go out under the wrong id, with no compile error to flag it. The fix is to compare against BR.model and notify with BR.model, which means importing the package's BR next to R.

The same literal pattern appears in the sibling bindings: Offer4appItem, ProfileImageItem, ReferralItem, NewsListItem, PatternItem, RouletteNewsItem, RouletteParticipantItem and RatingItem. I'm converting them all together so no binding keeps a stale number. A test should pin down two things. First, setVariable(BR.model, viewModel) returns true and stores the view model. Second, any other id returns false and leaves the binding unchanged.